Error dialogs in the launcher activity still go through the generic DialogHelper.showDialog call. Other screens are being moved to consistent, purpose-named error-dialog helpers. The launcher's "before_approver" and "before_Employee" failure paths should use the same result-error dialog, so users see uniform error presentation.

In launcherActivity's handler, when mode is "before_approver" or "before_Employee", the code shows an error through DialogHelper.getInstance().showDialog. It passes the activity, R.string.error, the error value and R.string.ok, and any exception is swallowed. Across the app, DialogHelper usage is being consolidated. Result/code errors go to showResultErrorDialog, and free-text failure descriptions from FailureMsgBean go to showNumberedMessage. The launcher is one of the remaining callers of the old generic name.

These two branches match the four-argument shape that the other screens now send to showResultErrorDialog, and they have no listener or cancelable flag. So I'm switching both to showResultErrorDialog rather than showNumberedMessage. I still need to check that its overloads accept whatever type error is here, whether a String or an int code, because CustomerSearchActivity passes an int. The try/catch wrappers, the finish() branch and the mode checks stay as they are. A test should drive each mode and assert that an error dialog with the error title and OK button appears and does not crash.